VRVideoWebViewDialog keeps a private field pointing at itself (vrVideoGuideDialog = this). It also null-checks that field in onWindowFocusChanged, although it can never be null. This self-reference adds noise and a dead branch without changing behaviour. The dialog should work directly on itself, with identical behaviour for setMessage and the confirm button's click listener.

The class stores vrVideoGuideDialog = this at construction. It calls findViewById through that field in onWindowFocusChanged and setMessage, and setMessage returns it. The field always equals this, so the early return when it is null is unreachable. Every call through it behaves exactly like calling the inherited Dialog methods on this. I'll drop the field and its doc comment. I'll call findViewById directly and return this from setMessage.

Behaviour should not change. onWindowFocusChanged still looks up public_dialog_confirm on every focus change and sets this as its click listener, replacing the earlier listener. It still does not null-check confirmText, so a missing view would still throw, as before. setMessage keeps its null guard on dialog_title. NiuBuildingBookDialog has the same pattern, so I'll clean it up the same way. A test should check two things: setMessage returns the same instance and sets the title text, and clicking confirm after a focus change still reaches onClick.